The JSON helper for the wrapped "get current user info" execute response, and its sibling response helpers, are written against parser and generator types whose single-letter class and method names, like h, l, d_2, a(), b(), c() and d(), say nothing about what they do. The code is hard to read and review, and hard to keep consistent with the other helpers. I want these helpers to use the standard Jackson streaming API and the app's shared JSON factory. Parsing and serialization must behave exactly as they do now.

Today the wrapped user-info helper takes a parser of type h. If the parser's c() does not return l.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until l.END_OBJECT. In each pass it reads the key with d(), advances with a(), hands the key to processSingleField, and calls b() afterwards. The String overload builds its parser through a_2.a.a(jsonString) and primes it with a(). Serialization gets a d_2 generator from the same a_2.a.a, this time given a StringWriter. It writes the object start with c(), the "response" key with a(String), and the end with d().

Reading the loop shows what each call means. On the parser, c() is the current token, a() advances, d() is the current field name, and b() skips children. On the generator the same letters mean other things: c() starts an object and d() ends one. That overloading of a, c and d between two unrelated types is the real maintenance problem. Nobody can tell from a call site what happens. The names are unclear, and I am not going to guess at their origin. I just want the helpers on JsonParser, JsonToken and JsonGenerator.

The mapping is one-to-one. Parser calls become getCurrentToken, nextToken, getCurrentName and skipChildren. Generator calls become writeStartObject, writeFieldName and writeEndObject. Parsers and generators come from JsonFactoryHolder.APP_FACTORY through createParser and createGenerator. I considered a thin adapter that keeps the old types and adds readable wrappers. I also considered keeping both signatures side by side during a transition. Both keep the opaque types alive and double the surface, and the helpers call each other directly. A straight switch of parameter types across the whole family is simpler and leaves nothing half-migrated.

That cross-calling is also why this cannot be done to one file alone. processSingleField hands the parser to WrappedExecuteGetCurrentUserInfo_ExecuteGetCurrentUserInfo__JsonHelper and falls back to ApiResponse__JsonHelper. Serialization passes the generator to both. So the nested execute helper and the chronicle helpers, such as WrappedGetServerResponse and WrappedGetPresetResponse, move the same way. ApiResponse__JsonHelper and the model helpers the nested execute helper reaches, like ApiAccountInfo__JsonHelper and ApiUser__JsonHelper, probably need the same treatment. I still need to check that every one of them accepts the Jackson types, because any holdout will fail to compile.

Behaviour must not drift. A non-object value still yields null after a skip. The boolean from processSingleField is still ignored, so an unknown key passes without error. skipChildren still runs after every field, so a nested value the handler did not consume is stepped over. A repeated key still overwrites the earlier value, since keys are handled in order. A null response still omits the "response" key entirely, and the base fields are still written after it inside the same object. The flag still controls whether the start and end of the object are written. For an empty input string the current token should probably be null, which is not START_OBJECT, so the result would be null. That is worth confirming.

Tests should pin these down through the String entry points. A round trip with a populated response should come back equal, with the base fields preserved alongside it. Serializing with a null response should produce no "response" key, and parsing that output should leave response null. A top-level array or scalar should parse to null. An object with an unknown key holding a nested object or array should parse cleanly and still fill the known fields. A duplicated "response" key should keep the last value.